The book picker dialog calls the shared table model with method names that do not match how the model is used elsewhere in the project. These names cover counting rows, hiding the Id column and setting the column headers. Several other dialogs have the same mix-up. Some move the Id column with sorting or deleting calls, and one report swaps column typing with hiding. I want every caller to use the model's real operations. The picker should then show only Mes, Año and Estado, keep each row's Id for selection, and let the arrow keys step through rows correctly.

The book picker builds a filtered model row by row. For each matching book it stores three visible values and then the Id as a fourth value. It then hides the Id with ocultarColumna(3, "Id") and sets the headers with definirEncabezados. The filter loop and the down-arrow handler in moverSeleccion count rows with numeroFilas(). Other dialogs built on the same model get rows with size() and set headers with setTitulosColumnas. So the picker's names are probably not what the model offers, or they mean something else. Other callers use orderBy or eliminarColumna for the same job of hiding the Id, and those would sort or drop data rather than keep it aside.

The fix is to move each of these callers onto the operation that matches its intent. The picker uses size() for counting, pasarAExtra(3, "Id") so the Id leaves the visible columns but stays tied to its row, and setTitulosColumnas for the three headers. The comment in the picker explains why this matters: confirmarSeleccion maps the selected table row back to its Id through filtrados order. Dropping the column would break that mapping, and sorting would scramble it. Index 3 is the position right after the three visible values, and the three widths 45, 21 and 34 still match the three headers.

The same sweep covers the other dialogs and the report code. There, column typing should go through setTipoCol, hiding the Código column in the credit note goes through eliminarColumna, and the print layout moves to the Informe and TablaDoc names it needs. A test should filter the book list and check that the table has exactly three columns. It should also check that selecting a row returns that book's Id, and that pressing down on the last row keeps the selection there.